When a photo in the editor has been rotated and I open Crop, the crop screen shows it as the file stores it, unturned, not as it stands in the editor. The frame I drag is then cut from the file in that unturned frame, so the part that is kept does not match what I meant. The crop screen should show the photo exactly as the editor presents it, rotation included. Whatever region I frame there should be the region that stays in the editor afterwards, with the ratio I saw on screen.

Today loadPhoto decodes the file, sampled down to about screen size, and hands that bitmap straight to the crop view. applyCrop takes the normalized left, top, right and bottom from getCropResult and passes them to ISCropFilter as they are. That only works while the screen and the file share one frame. After a rotate the editor draws the photo turned, but the crop screen still shows the file's orientation. So both what the user sees and the coordinates the filter gets are in the wrong frame.

I want the crop screen to show the photo through the same matrix the presenter uses. I'll read a "matrixValues" float array from the intent into a toShown matrix. Then I map the decoded bitmap's bounds through it and shift it so the shown picture starts at the origin. I build the displayed bitmap with Bitmap.createBitmap using that matrix. Crop filters are applied in the file's frame, so I keep the filter in that frame and convert on Done. I scale the normalized crop to shown pixels, map it back through the inverse of toShown, and normalize by fileBounds. I could instead rotate the file itself or change what the filter means, but that would touch the editor's whole crop pipeline. Inverting one matrix at the boundary is much smaller. I keep crop.ratio as it is, since it is the ratio the user picked on screen.

Edge cases: if no "matrixValues" is sent, toShown stays identity and the behaviour is as before. A null decode now returns null early, before anything reads the matrix. fileBounds is the sampled bitmap's size, so dividing by it still gives fractions of the whole file. For a 90-degree turn, mapRect of the inverted rectangle gives an axis-aligned rect, which is what I need. I should check that invert cannot fail here, which would happen if the matrix were degenerate. The editor side has to supply the values. ImageItem.postRotate now also rotates transformMatrix4, so getTransformMatrix reflects the turn. I still need to confirm the presenter actually puts that matrix into the intent.

A test should rotate a red-over-blue photo in the editor and open Crop. The crop screen should show it turned, with red on the right. Dragging the left edge to the middle should keep the file's red top, which the editor then shows turned at about 3:8. The existing unrotated crop test should still pass with the same checks, now built on shared helpers.